Report entries and directories in the metadata-backed report repository share almost nothing today. A report entry can only give its name, content streams and metadata object. A directory is not an entry at all, and a directory can only make entries of a kind the caller supplies. Callers cannot ask any entry where it lives, whether the user may change it, whether it is a directory or how large its content is. They also cannot rewrite content without the entry showing a new modification date. Every stored entry, directories included, should answer these questions the same way. Directories should also be able to make a plain report by name.

Right now OMRReportEntry implements EntryInterface and EntryInstantiatorInterface directly. Its getOutputStream returns a ByteArrayOutputStream whose close decodes the bytes as UTF-8, calls setText and update on the text store, and wraps any failure in an IOException. getMetadataObject goes through bound(), which throws "Not a stored entry" when the object is only an instantiator. The name is final. OMRDirectory is a separate DirectoryInterface with only getLocationUrl of its own. The location, write permission, size, modified-date handling and stream plumbing would have to be written twice, once in each class.

I am pulling that shared behaviour into an abstract OMRMetadataEntry. It reaches everything through an abstract metadata() and omrid(). Its output stream stores the content, may drop the "Modified Date" attribute, and then calls update once. Each subclass only says how its bytes land on its metadata object, through storeContent. For the report entry that means decoding as UTF-8 into the text store and no longer calling update itself, since the base does that after touching the date attribute. That way there is a single update per write. I prefer this to keeping a report-specific stream and copying it into the directory, because the close logic and its error wrapping are exactly the part that drifts when duplicated.

bound() becomes the package-visible metadata() with the same "Not a stored entry" check, and newServiceObject and textStore() use it. getMetadataObject now returns the field directly and no longer throws, so an instantiator answers null rather than failing. Callers that wrap that call in a catch of RepositoryException probably need a look, since a catch around a call that can no longer throw it may not compile. The name becomes mutable, with a package-level renamed() the base or the directory can call after a move. omrid() exposes the repository identity.

Some edge cases follow from this. The base's getOutputStream calls metadata() before handing out the stream, so an instantiator still fails early, as it did through textStore() before. isDirectory is false for reports. Since a report is now asked the same questions as a directory, it answers them plainly. entryExists returns false. getEntry throws RepositoryNotFoundException with name and child joined by a slash. createEntry throws "Not a directory". A directory given non-empty content refuses it, while an empty write passes. I also add a public "Report" type constant so that OMRDirectory.createEntry(String) can build a report instantiator without the caller naming a kind.

Beyond this class, EntryInterface gains getLocationUrl, isDirectory, canWrite, the boolean getOutputStream overload and getSizeOfContent. OMRDirectory moves onto the same base, and the unused stream imports go away here. Any other EntryInterface implementers will probably need the new methods too.

Tests should pin down several things. Writing through the stream stores the exact UTF-8 text and updates once. getOutputStream(true) clears an existing "Modified Date" attribute, while getOutputStream(false) leaves it. getSizeOfContent matches the encoded byte count. getMetadataObject is null for an instantiator, and opening a stream on one throws. A report reports false for isDirectory and entryExists, and throws for getEntry and createEntry. A directory's createEntry(String) yields a stored entry of the "Report" type.